The lantern manager still builds its street lamps on the old `Decoration` array and the `Lantern` class. Meanwhile the lamp class has become `StreetLamp` under the shared scene-object base. Lamp spawning should follow that hierarchy so the manager compiles and stays consistent with the other scene objects.

Right now `LanternManager` holds a fixed array of 100 `Decoration` slots in `luDengs`. In the `sort` switch, case 0 fills a slot with `new Lantern(LuDeng, x, y)`. The lamp type is now `StreetLamp`, which extends `SceneObject` rather than `Scenery`, and it keeps its bitmap in `lightBitmap`. So the manager refers to a class and an element type that no longer match the lamp. I'll retype the array as `SceneObject[]` and construct `StreetLamp` with the same bitmap and coordinates. That keeps the constructor signature and the 100-slot size unchanged.

Typing the array as `SceneObject` rather than `StreetLamp` leaves room for other sorts later. I can't tell how the rest of this class uses `luDengs` when rendering and updating. It probably calls `render` and `upDate` on each element, so I still need to check that `SceneObject` declares both. I also need to check that no other code refers to `Decoration` or `Lantern` for lamps. A test should confirm that spawned lamps are `StreetLamp` instances and that they draw at x − cx, y − cy.